The view binding for the caller "select type" screen does not build against the ButterKnife runtime the project uses. It imports an unclear class, d.b.a, and looks up its six views through a method named a. The wanted outcome is that this screen binds its camera, gallery, color, gradient and back buttons and its horizontal scroll view through ButterKnife's real, named helper. The screen should compile, and a missing or wrong-typed view should still fail clearly at bind time.

Right now Video_Caller_SelectTypeActivity_ViewBinding takes the target and the root view and assigns iv_camera, iv_gallery, iv_color, iv_gradient, iv_back and hs_view. Each assignment goes through a.a(view, id, description, class), and `a` comes from d.b.a. The purpose of that name is unclear. The library's public runtime offers butterknife.internal.Utils.findRequiredViewAsType with the same four arguments: it finds the view, checks that it exists, and casts it to the requested class. The adapter view-holder binding is moving from Utils.a to findRequiredViewAsType in the same way. So the fix is to import butterknife.internal.Utils and call that method for all six fields, keeping the ids, the "field '...'" descriptions and the class arguments unchanged. An alternative would be to drop binding and use plain findViewById in the activity, but that means touching the activity as well. It would also lose the descriptive error for a missing or mistyped view. Keeping the binding class matches the adapter view-holder binding, though the filter and app-list adapters use plain findViewById.

The rest of this class still needs a look, probably around unbind(). The view-holder binding needs an explicit unbind() to satisfy Unbinder, so this class must implement it too and should likely clear the six fields and the target. A test should inflate the activity's layout, construct the binding, and check that all six fields are non-null and of the right types. It should also check that binding against a view missing one of the ids fails with the field description in the message.